The comments in the music list bottom sheet refer to notifications by bare numbers: 61, 63 and 64. The code itself observes and handles them through the NotificationCenter names. Someone reading the comments has to translate each number back to a name, and the comments go stale if the IDs are ever renumbered. The comments should name the notifications the way the code does, so they stay readable and correct.

Several comments in this class describe the load flow in terms of magic numbers. The init block says the results arrive via 61/63/64 and are registered in show(). The dismissal path labels 61 as melodies loaded, 63 as songs loaded and 64 as songs loading error. The KDoc on didReceivedNotification expects the list to be set before 61 or 63 is posted. The retry handler says the outcome comes as 63 or 64. Yet the observer calls right beside them use NotificationCenter.melodiesListNotify, songsListNotify and songsListError. The comments should speak the same vocabulary as the code instead of literal IDs, which can drift from the constants.

The fix is purely textual. I replace each number with the matching constant name and keep the meaning of each sentence, wrapping lines where the longer names push past the line width. I don't need to touch any logic. The mapping 61→melodiesListNotify, 63→songsListNotify, 64→songsListError follows from the dismissal comment sitting next to the removeObserver calls. No test pins this down, since behaviour does not change. It is probably worth grepping other files for similar numeric references to these notifications.